When I open a limit order with a DONE exit (IFD), the exit's limit rate should start out a set number of pips above the entry limit, using the currency pair's configured limit width. Today it doesn't, so the user has to type the exit rate by hand. The test currently hides this by typing the rate itself, and it should instead check the default.

In OpenOrderTab's init, the exit form's onInit runs for OpenNari or OpenNormalIf before resetInputByCPChange(tabCP) sets this tab's own limit rate. The DONE tab probably takes its starting rate from the parent's rateInput while that value is still empty. The result is no useful default. The test hides this by calling setValueAsRate itself with the limit plus 1, and its comment blames the substitute rate feed. The real cause is the ordering. So I move resetInputByCPChange(tabCP) ahead of the exitForm match and leave the rest of the flow in place, including applyParam coming after. That is simpler than making each exit tab re-read the rate later.

In the test I stop typing a value. Inside sendTab I capture t.rateInput.value and e.tabDone.rateInput.value. Then I assert that done equals limitRate plus sasi/100, with sasi read from app.CPSettingHelper(tradeWindow.tool).get(cp). The /100 assumes this pair's pip size. A pair with a different pip size would probably need another divisor. After the assertion, the test keeps waiting for the pending SASI order as before.